The class that holds a failed job's final state is called ResultValue. The name suggests a successful value, and it reads confusingly next to ResultFailure. It should carry a name that says it is the exceptional terminal state. That makes finalizeState and the completion paths easier to follow.

JobCore.finalizeState works out the cause it hands to every waiting ResumeAction. If the proposed state is a ResultValue, the cause is that object's exception; otherwise it is null. The class's own doc says it is "the final state of a job that failed," yet its name says "value." Sitting next to ResultFailure, which is the wrapper that actually travels to continuations, it misleads readers. I want to rename the class to FailedState rather than add an alias or a subclass. A second name would keep the confusion around, and the class is final with a single exception field, so a straight rename is clean.

Behaviour does not change. The instanceof check and the extraction of the exception stay the same, and later calls still change nothing. The rename has to reach every other use. That means the constructor call in AbstractContinuation.resumeWith, the rewrapping in SuspendingCompletion.complete and resume, the Javadoc and comments, and the CoroutineRuntimeTest case that passes a failed state to complete. That test should still expect a ResultFailure carrying the same exception.